When a player unbinds Facebook, Google, Twitter or VK from the account dialogs, the code resets the stored login type by passing a bare 0. Nothing at these call sites says what 0 means, so a reader cannot tell that it stands for the native Brasaria account login. It is also easy to pass the wrong number by mistake. The same reset appears in three bind-account dialogs, the user-center, quick-login and login ones. The reset should name its meaning at every unbind site, and runtime behaviour should stay exactly the same.

In every unbind success handler of this dialog, the code does the same thing. For Google it removes the provider key "0330" from Brasaria_FBPlay_Charging.mBindMap, for Twitter "0325" and for VK "0488". The Facebook handler only logs the map size before the check. Each handler then calls SetUp_Login_type(0) if the map is empty, and calls SetUp_Login_type(0) again unconditionally. After that it signs out the provider session and reports Ucenter_unBindAccount_Success through mSpreadsCallBack. The comments already say the login type ends at 0 whether or not other bindings remain.

The problem is only the literal. SetUp_Login_type takes an integer code, and 0 here means "back to the native Brasaria login". That meaning lives nowhere near these calls. Anyone reading the handler has to go find the setter to learn it, and any later change to the numbering would have to hunt down bare zeros.

My plan is to refer to the value through a named constant on Brasaria_FBPlay_Charging, UP_lOGIN_TYPE_BRASARIA, at all eight call sites in this file. The mixed-case "lOGIN" spelling is unusual. I'll match whatever the declaration uses so the name resolves. The constant has to equal 0, or this stops being a pure readability change. If it isn't already declared in Brasaria_FBPlay_Charging, I add it there, probably next to any other login-type codes the setter accepts. I could add a separate reset helper instead, but that would mean restructuring handlers in three dialogs. A named value is the smallest change that says what the number means.

I'm deliberately not touching the duplicated call pattern. The conditional reset inside the empty-map check is redundant, because the unconditional call right after it sets the same value anyway. Folding the two together is a separate decision, and this task is about naming the value without altering behaviour. So both calls keep their order and position relative to the map removal and the sign-out. The provider keys "0330", "0325" and "0488" are also bare strings, but they are outside this task. The nearby comments that say "0" can stay, since the constant still carries that value, though they may want rewording later.

The same pattern exists in Brasaria_US_QuickLogin_BindAccount and Brasaria_US_Login_BindAccount. They need the identical replacement in their Facebook, Google, Twitter and VK handlers, otherwise the codebase is left half-converted. I should also search for other SetUp_Login_type(0) callers in the project, such as logout paths, and decide whether they mean the same thing. That still needs a look before I claim the literal is gone everywhere.

A test should unbind each of the four providers in each dialog and then assert that the stored login type equals the constant's value, which is 0. It should cover two cases: the bind map left empty, and other bindings still present. The result must be identical in both, which pins down the unconditional reset. A compile-time check that the constant is 0 would catch anyone renumbering it later.